Many `GameConstants` fields are named for something other than what they hold. For example, `lastError` actually stores the H5 web host that the init response sends back. The Utils helpers also carry stray "2" suffixes and misleading local names. The names should describe what each value really is, so that URL building and device-info code can be read and maintained without guessing, and behaviour must stay the same.

In the URL builder in Utils, the query string from `params` is appended after a base taken from `GameConstants.lastError`. In SdkApi that field is filled from `h5_web_host` when `sdk_login` is not 1, so the name is simply wrong. The fix is a rename of the field to `h5WebHost`, not new storage. That way the SdkApi writer, the Utils reader and the test reset in SdkTestBase all move together. The other mislabelled constants get the same treatment across their users: `networkEnabled` becomes `channelLogin`, `extraInfo` becomes `realNameInfo`, and `permissionGranted` becomes `isLandscape`.

In Utils I also drop the "2" suffix from `getSubscriberId2` and `getSimSerialNumber2`. In the SIM serial method, the local variable `imsi` becomes `serialNumber`, since it holds the SIM serial, not an IMSI. The behaviour of these methods stays the same: they return "" if the telephony call throws. Every caller of the old method names probably needs updating, and I still need to check that none of them clash with an existing unsuffixed method. Tests should confirm that the built URL still starts with the stored host and that the existing flag and real-name tests pass under the new names.